The favourite star on the radio player only updates when the user taps it. When playback moves to another station, for example through next/previous or by picking from a list, the star keeps whatever state it had before. So it can show a station as a favourite when it isn't, or the reverse. The star should always reflect whether the station now playing is a favourite, and it should show off when nothing is playing.

Right now iv_fav is an instance field on RadioMain. Its image is set only inside the toggle handler: on when addToCart runs, and off after remove1. RadioService replaces its static station in onStartCommand and clears it in onDestroy, but nothing tells the activity, so the star goes stale on every station change. I could recompute the star in each place the activity starts playback. But the service is the one place every station change passes through, including next/prev and stop.

So I'm making iv_fav static, like iv_playnext and iv_playprev, and adding a static showFavourite(Context). It reads RadioService.station and asks Database.cheak for the station's tabpos, vpos and pos. A result of 0 counts as a favourite, which matches the toggle branch where 1 means add. The toggle calls it afterwards instead of setting images itself. The service calls it after assigning the station and after nulling it in onDestroy. Two edge cases need handling: a null station means off, and iv_fav may be null when no activity exists, so I guard for that. The test should favourite M1, play M0 and expect the star off, then play M1 again and expect it on.